The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type, such as ConstraintLayout, ImageView or TextView. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings. I want the lookups without the casts in every binding class. Behaviour must not change: the same ids are resolved, null checks still apply, and a missing view is still reported.

In ItemCommentBinding's bind, each view inside the missingId block is fetched by id and explicitly cast, for example to ConstraintLayout for cl_boxProfileDate, to ImageView for iv_logo, and to TextView for tv_comment. The result is null-checked, and a null breaks out to the missing-view handling. findChildViewById is probably declared generic over a View subtype, so the assignment target already fixes the type. That makes the casts redundant. I plan to drop them and leave the declared types and null checks alone.

The other way would be to keep the casts and suppress the warning. That keeps the clutter, though, and the same pattern repeats across BookItemBinding, BookItemBinding3 and FragmentSubscriptionListBinding. It is cleaner to write every binding the same way. So the edit goes into all of those classes, plus the others not yet looked at, which still need a check.

One subtlety is the wrong-type case. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than reaching the missing-view path. The comment in BookItemBinding3 about the Guideline ids talks about "the cast" throwing, so I'll reword it to say the assignment throws. The ordering of lookups and the break on the first null stay as they are.

Tests should pin down three things. Binding a correctly inflated layout yields non-null fields of the right types. Removing one id still triggers the missing-view failure. A view of the wrong type under an id still fails with ClassCastException.